When several HttpBaseTask threads run at once, a task can deliver another request's response, or a stale one, in its message. Each task should report only the result of its own request, and a failed request should carry no leftover result.

Right now `result` is not a local value. `run` writes it, and so does the static `getDataByBussType`, so it is almost certainly a static field that every task shares. Two threads can interleave. One thread's assignment can overwrite another's before the success check or the bundle write, so the handler may get the wrong payload. In the catch block, `bundle.putString("result", result)` sends whatever the shared field last held. That may be a response from an unrelated earlier request.

I want `getDataByBussType` to keep the value in a local and return it, and `run` to hold the return value in its own local. The catch block can't see a variable declared inside the try, and on failure there is no valid result anyway, so it should store null explicitly. Adding synchronization would only serialize the requests and still leave stale values possible, so I'm not taking that route. I still need to remove the shared field declaration and check whether anything else reads it. A test should start two tasks at the same time with different types and check that each message carries its own response. It should also check that a thrown exception produces a null result.